Downloads today are described by account id, file name, content length and a start/end byte range. The file service now identifies a download by file id, file size, MD5, a download type and an optional share or group-space id. Callers adding a download need to pass those details so the task and its stored record carry what the service actually needs to fetch and check the file.

Right now addDownload takes accountId, fileName, contentLength, startPos and endPos, builds a DownloadContext from them, and writes a TransferRecord with transfer type 0 whose extra column holds fileName. All of this happens under the tasks lock, and the record is inserted before the task exists. Downloads should now be keyed by fileId, fileSize, md5, downloadType, shareId and groupSpaceId. So the signature, the DownloadContext constructor call and the insertTransfer argument all have to move to the new fields. I keep the locking, the task name taken from destFile.getName(), corpShareId and fileUrl exactly as they are.

For the record, I store md5 where fileName used to go. The name is still available from destFilePath, and the MD5 is what lets a resumed task be matched to its source file. That only works if DownloadContext's constructor and toJsonContext, and the code that rebuilds tasks in addTransferFromRecord, are updated to the new fields. Every caller of addDownload also needs a look. shareId and groupSpaceId are boxed Longs, so null must survive the JSON round trip. A test should add a download, restore it from the stored record, and check that fileId, fileSize, md5, downloadType and the optional ids all come back intact, including when the optional ids are null.